On the home screen, when the server answers a data request with a return code other than "0", the loading dialog stays open behind the error message. The user is left staring at a spinner that never goes away. The dialog should close whenever the server reports an error, and its message should still be shown.

In HomeFragment's success callback, the result is parsed into a ResultSuperJsonPojoArr. When the return code is "0", the resultList is processed. In every other case the callback only calls showMsg with the return message. Nothing on that path closes the progress dialog, so a server-side error leaves it on screen indefinitely. The fix is to call dismissProgressDialog in the else branch before showMsg, and to update the comment above the branch so it describes the new behaviour.

I keep the fix local to the error branch and leave the "0" path alone. It probably closes the dialog itself somewhere in its handling, but that still needs a look, including whether an exception caught in that try block leaves the dialog open. A test should feed a non-"0" return code and check two things: the dialog is dismissed, and the server message is shown.